When an admin message arrives while the app is in the foreground but no Welcome screen is alive, for example after Welcome has been destroyed, the popup is lost. In that case the user should get a system notification that opens Welcome with the popup, not a silently dropped message.

Welcome keeps a static instance that is set at the end of onCreate, after initData, and is never cleared. The comment already admits that the reference keeps pointing at this activity after it is destroyed or recreated. isInstanciated() only has package visibility. NotificationMessageService chooses between a system notification and an in-app popup based only on isAppIsInBackground. So a foreground app with no live Welcome probably routes the popup to a destroyed activity, and the message never reaches the user.

I make isInstanciated() public so the service can use it. In onDestroy I clear instance, but only when instance == this. That way a newer Welcome that already replaced the reference during a recreate is not wiped by the old one's late onDestroy. I update the comment to match. The service then treats "no Welcome" the same as "in background": it saves the popup in the session and posts a notification. The test builds Welcome, destroys it, delivers a type 5 message, opens Welcome from the only notification, and asserts that the popup text is shown.